Push alerts from the Firebase messaging service misbehave. On Android 8 and later the alert either does not appear or plays no custom sound, because the notification belongs to no channel. The sound is also referenced by a hardcoded numeric resource id that can silently point at the wrong resource. Tapping an older alert opens the app with the newest alert's coordinates rather than its own. Each alert should appear on current Android versions with the app's notification sound, and tapping any alert should open the location that came with that alert.

Right now `ZRFirebaseMessagingService` builds its notification with the deprecated one-argument `NotificationCompat.Builder(this)`, so no channel is given. The sound is set by parsing a URI that ends in the literal number 2131623959. The PendingIntent is created with request code 0 and `FLAG_UPDATE_CURRENT`. Each of these causes a separate fault. A channel-less notification is not shown on Android 8 and later. The numeric id is an opaque constant that goes out of date as soon as resource ids change. And because every notification shares request code 0, each new alert overwrites the extras of the earlier PendingIntent. That is why an old notification opens with the newest sosLat and related coordinates.

For the sound, I build the URI from `R.raw.notification` so it always points at the raw resource. I keep it in one local variable because both the builder and the channel need it. From Android 8 the sound comes from the channel, not the builder, so `setSound` on the builder only matters on older releases.

For the channel, I add a constant id and pass it to the two-argument builder. When `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with high importance and give it the same sound with notification-usage `AudioAttributes`. Calling `createNotificationChannel` on every message is fine, since re-creating an existing channel does nothing. One edge case follows from that. Once the channel exists, changing its sound later in code has no effect until the user clears data or the channel id changes. That is acceptable here because the sound is fixed. I could create the channel once at app start, but keeping it next to the only place that posts to it stays self-contained.

For the tap target, I use the notification `id` as the request code. Distinct ids then give distinct PendingIntents, each keeping its own extras, while `FLAG_UPDATE_CURRENT` still refreshes a PendingIntent whose id repeats. I need to check how `id` is produced. Random ids can collide occasionally, and in that case the later alert replaces the earlier one, much as `notify` with the same id already does. I also rewrite the comment about request code 0, which would otherwise describe the old behaviour.

`GcmMessageHandler` carries the same hardcoded sound URI, so it should use `R.raw.notification` too. The push test can no longer check `notification.sound` on a modern SDK. Instead it should look up the channel by `getChannelId()` and assert that the channel's sound equals the `R.raw.notification` URI. It should also keep the assertions that the content intent targets `MainActivity` with the alert's coordinates. A useful further check is that two alerts with different coordinates each open with their own values.